Several Robolectric test classes, MainScreenTest most of all, spell out fully qualified Android and library class names inside test bodies: the support ViewPager, WebView, Looper, Build, Adapter, HeaderViewListAdapter, PullToRefreshListView, CommentManager, JSONArray, and Button in another test. This makes long assertions hard to read and leaves the import blocks out of step with what the tests actually use. MainScreenTest also imports HomeFragment, which it never references. The tests should read cleanly, with ordinary imports and short names. Their behaviour and assertions should stay exactly the same.

Right now MainScreenTest mixes two styles. Some types are imported normally, such as ActionBar, ListView and PullToRefreshScrollView. Others appear inline with their full package: the support ViewPager cast in the tab test, the WebView passed to shadowOf in the notice test, and android.os.Looper when idling the main looper. The same goes for android.os.Build.MODEL and VERSION.RELEASE in the suggestion test, android.widget.Adapter and HeaderViewListAdapter in the rows helper, the pull-to-refresh list in the comments test, com.priririx.activity.CommentManager in several places, and org.json.JSONArray when clearing comments. Some of these lines wrap only because of the long names. There is also an import of HomeFragment that nothing in the file uses.

Nothing here is broken at runtime. The need is readability and consistency. The fix is to import each of these types once and use the simple name everywhere. I could also switch Build to a static import of MODEL, but a plain class import matches how the rest of the file handles types and keeps Build.MODEL self-explanatory. I'll keep the new imports grouped with the existing android, com and org blocks in alphabetical order, and drop HomeFragment.

I have to watch for simple-name clashes. Adapter could collide if another Adapter were imported. The imports I can see are explicit single-type imports, so there is no clash, and the existing ListView and TextView imports sit alongside without trouble. ViewPager must be the support v4 one, not androidx, because the cast target is unchanged. JSONArray comes from org.json, the same package as the already imported JSONObject. CommentManager lives in com.priririx.activity next to MainActivity and the other activities already imported.

The same pattern shows up in sibling test classes, so I'll tidy them in the same pass to keep the suite uniform. PushTest casts to the fully qualified support ViewPager and idles android.os.Looper inline, so it gets Looper and ViewPager imports. ContentsTest checks link instanceof android.widget.Button, so it gets a Button import. Other test files may carry the same habit and are worth a quick look, but I'll only touch the ones I know about.

Since the change only renames references, every assertion, string literal and control flow stays as it is. The rows helper still unwraps a HeaderViewListAdapter to its wrapped adapter. The comments test still waits for three rows and then for the empty view after clearing comments. The thread test still builds CommentManager for content ids 1045 and 1044. The one PullToRefreshListView declaration now fits on one line, and nothing else moves.

No new test is needed, because the existing tests are the check. They should compile with no unresolved or ambiguous names and pass exactly as before. An unused-import warning for HomeFragment should no longer appear. If anything fails to compile, it would most likely be a missed fully qualified reference that still needs its import, or an import that shadows a same-named type.